The "plus" menu handlers in the customer service chat and work chat screens switch on bare integers for menu item ids, and the customer service screen also registers its function panel with a bare 3. Nothing ties these numbers to the grid views or input layout that define them, so a renumbered or inserted item would quietly trigger the wrong action. Readers should see what each case means without tracing the numbers back.

In CustomerServiceActivity the click listener switches on s2.getId(position). Case 1 opens the single-image ImageSelector with REQUEST_CODE_SINGLE. Case 2 resets mPhotoPath and opens the camera through CameraUtil. Case 3 shows the VideoHelper source chooser. Then mInputLayout.addFuncView(3, s2) registers the panel. WorkChatActivity does the same for ids 1 through 7: picture, shot, video, announcement, and three reports. The meaning of each number lives only in the grid view that assigns the ids and in the InputLayout that interprets the func-view key. That is fragile, because the switch already keys on ids, not positions, exactly so that items can be hidden.

I'll name the ids as constants on the classes that own them: MENU_PICTURE, MENU_SHOT and MENU_VIDEO on SimpleCustomerServiceMenuGridView; the picture, shot, video, announcement and report constants on SimpleWorkMenuGridView; and FUNC_APPS on InputLayout. The values have to equal the current literals, since behaviour must not change. Those classes still need a look to make sure the constants exist with those values and that the grids use them when assigning ids. A quick check that tapping each item still launches the same action, and that the apps panel still opens, pins it down.